In the favourite wallpapers list, a wallpaper with no likes yet shows a made-up like count between 100 and 3000, but the number changes every time the card is re-bound, so it jumps around while scrolling. Each wallpaper should keep the same number every time. Also, the cover images are supposed to be centre-cropped with 25 px rounded corners, but the corners do not come out rounded. Both make the list look broken.

Right now `FavoriteWallpaperAdapter` computes the fallback like count with `100 + Random().nextInt(2901)` whenever `likeCount == 0`. An unseeded `Random` gives a fresh value on every bind, so recycled or re-bound items show a different count each time. To make it stable without storing anything, I'll seed the generator from the wallpaper itself, using `Random(staticWallpaperModel.id.hashCode().toLong())`. The same id then always yields the same value in the same 100 to 3000 range. Caching the numbers in a map in the adapter would also work, but it would lose them when the adapter is recreated and adds state for no gain. Two ids might share a hash and so show the same number, which is harmless. Real like counts are still used as they are.

The cover request builds `RequestOptions().transform(RoundedCorners(25))` and then calls `.centerCrop()`. In Glide, `centerCrop()` sets its own transformation and replaces the earlier one, so the rounded corners are dropped. The existing comment about the order hints that this was understood but never fixed. Passing both, as `transform(CenterCrop(), RoundedCorners(25))`, applies them in sequence: crop first, then round the cropped bitmap. That is the order I want, since rounding before the crop would cut the corners off again. This needs the `CenterCrop` import. The disk cache, error and placeholder settings stay as they are.

A test should bind the same model twice with `likeCount` 0 and check that both counts match and fall between 100 and 3000. It should also confirm that a non-zero `likeCount` is shown unchanged. A visual check should confirm the covers are cropped and have rounded corners.